On the 40A panel screen, a LAN relate reply that arrives without an index is still handled as a successful relation, and an empty index string would fail to parse. A reply without an index should be ignored, as an MQTT relate reply without one is.

Today the LAN_SET_RELEVE_SUCCESS case sets msg.arg1 from RIndex only when the string is non-null. Either way it falls through into the relation-success handling. That handling treats arg1 as the relation index and makes colDevice the heater. So a reply with no RIndex goes ahead with whatever arg1 the message already held, probably 0. An empty RIndex passes the null check and reaches Integer.parseInt, which throws.

I am inverting the guard. When RIndex is empty or null, judged by StringUtils.isEmptyOrNull, the case breaks out before reaching the shared success code. Only a present index is parsed into arg1 and falls through. I am using the project helper rather than a bare null check so the empty string is covered too. The heater and 10A panel screens are being brought in line the same way.

A test should pin down three things. An absent RIndex and an empty RIndex should leave the relation state untouched. A numeric RIndex should reach the success path with that value in arg1.